The chat UI code is full of bare numeric literals where Android framework constants belong: visibility values, SDK version checks, gravity, layout sizes, link masks and service names. Readers have to look up what 8, 0 or 11 mean. Replace these with the named constants so the code reads clearly and is safer to maintain, without changing behavior.

In DownloadClickListener.onClick the status text is hidden with setVisibility(8), the progress bar is shown with setVisibility(0), and the branch that chooses executeOnExecutor over plain execute checks SDK_INT >= 11. These values equal View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, so I swap in the names. The method already carries @TargetApi(11), and that literal could be named too. The behavior stays exactly the same. The only goal is to make the intent readable, especially the version gate, which explains why THREAD_POOL_EXECUTOR is used only on newer devices.

The same cleanup runs across related files. MessageCursorAdapter needs a Gravity import, and its status switch uses MessageChat status constants, which I need to check exist with the values 0, 2, 3 and 4. UriResolver's KITKAT check gets the same treatment. No new test is needed. Existing behavior, such as which executor path runs on each API level, should stay the same after the change.